The navigator's constructor builds a helper around the Context under the name Bridge. That name says nothing about what the object is for, so readers of Navigator cannot tell its role. The class should have a name that says it holds navigation context. Behaviour must not change.

Navigator's constructor creates a Router with a RouterListener. It then builds an object from the context and the byte 1, and stores it in the public final field bridge. After that it looks for the first Activity through ContextUtils.filter with a ContextFilter. The type is called Bridge, and that tells nothing about what it does. What it does is wrap the Context for navigation. So I am renaming the class to NavContext. I am updating the field's declared type, the construction site and the header comment, which lists the parts the constructor wires up. I am leaving the field name bridge as it is. It is public, and renaming it would also force changes on every caller that reads it. That can be a separate step.

The class declaration itself lives in another file and has to be renamed there. Any other code that refers to Bridge by type will probably need updating too, and a project-wide search should find those spots. The constructor arguments stay the same, (context, (byte) 1), so the behaviour should not change. A test should check that a new Navigator still gets a non-null bridge built from its context. It should also check that activity resolution and the router wiring behave as before.